On the region step shown after sign-in, the user can see which region and language are chosen, but tapping that label does nothing. Tapping it should open the region picker, and the chosen region should then appear on the step and be sent to the profile when the user continues.

Right now the activity registers `resultLauncher` with `StartActivityForResult` and an empty lambda. The launcher exists, but nothing ever calls `launch` on it. Its result would be dropped anyway. So `binding.actionView`, the region label, has no click behaviour; the "country (language)" text is in `userName`. The user stays on whatever region the device already has in `SecureStorage`.

I plan to wire `actionView` to launch `RegionAndLanguageActivity` through `resultLauncher`. I'll swap the empty lambda for `app.callbacks.CallbackDispatcher(this, 25)`, so the returned result is routed back into the activity and the label and view model can refresh. What the dispatcher does with id 25 is unclear from here and still needs a look.

Using the existing launcher is better than calling `startActivity` directly, because it keeps the result path. The test should pin down several things. It opens the picker from the label, selects a row whose country differs from the current one, and checks that the picker finishes. It then feeds the result back, and checks that `SecureStorage` and `userName` both show the new country before continuing.